Text and image drawing calls throughout the game class pass anchor positions as bare numbers such as 17, 20, 24, 33 or 36. Comments have to explain what each one means, and anyone reading or editing the layout must decode the MIDP anchor bits by hand. That makes it easy to pick the wrong alignment, and the comments can drift from the code. The anchors should read as the standard MIDP anchor names, such as top-left or bottom-centre, so intent is obvious at the call site. On-screen behaviour must stay exactly the same.

Today every drawing helper call hands its anchor as an integer literal or a variable holding one. gfx_getAlignX tests bit 1 for horizontal centring and bit 8 for right alignment. gfx_getAlignY tests bit 2 and 0x20. The soft keys use 20 and 24, menu titles and items use 17, the intro uses 33, 36, 3 and 6, and the text box layout code assigns 17, 20 and 24 to its alignment state. The doc comments on gfx_getAlignX/Y and rm_paintSoftkeys spell out what these numbers mean, which shows the numbers alone don't carry the meaning.

The fix is to use the constants Graphics already defines, because those are exactly the bit values the helpers decode. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 3 is VCENTER|HCENTER and 6 is VCENTER|LEFT. The ORed constants are compile-time constants with the same values, so nothing changes at runtime. A local set of named constants would also work, but it would duplicate what the platform already provides. Once the code names the anchors, the comments that translate numbers can be cut down to the parts that still add something, such as "anything else is left/top" and the 31 → 15 example.

I have to be careful about which literals are anchors and which are not. In the text box parser, the switch cases 20, 21 and 22 are control characters in the string, not anchors. They stay numeric, and only the nextAlign values they produce become named. The comment there should stop quoting anchor numbers. The sentinel 0xffff0001 that marks a split line is a private marker, not a valid anchor, so it stays as is. The comparison align == 20 becomes a comparison against the parenthesised TOP|LEFT. The parentheses matter because == binds tighter than |. The last argument to gfx_drawImage and the 0/4 values in the intro are transform or flip flags, not anchors. The font argument 1024 and coordinates like 120 and 149 are also left alone. In reflectWater and the buffer copy helper, only the anchor slot changes.

Inside gfx_getAlignX/Y and the split-line layout code, the bit tests against 1 and 8 should become tests against HCENTER and RIGHT. That keeps the mask logic consistent with the named values. BASELINE isn't handled by these helpers today. It falls into the "top" case, and I'm not changing that.

Graphics is already used in the class, since p_activeGraphics is declared with that type, so no new import should be needed. This isn't necessarily every magic anchor in the file, though. I still need to search the rest of the class for other gfx_drawString, gfx_drawImage and gfx_drawSubImage calls with numeric anchors. Other classes may call these helpers with literals too, and those are worth a look.

A test should pin down that behaviour is identical. gfx_getAlignX(Graphics.HCENTER, 31) should return 15 and RIGHT should return the width. Any other value should return 0, and the same holds for the Y variant with VCENTER and BOTTOM. For the text box, a string using control characters 20, 21 and 22 should still lay out lines left, centred and right as before. That includes the split line, where the first 21 on a left-aligned line puts the following text at the right edge. A quick visual check of the soft keys, menu and intro screens would confirm that nothing moved.